The test that cancels the biometric prompt during passkey creation is unreliable. It can find the new keystore key still present, because that key is only removed once the caller has its answer. The test should wait for that cleanup, so it checks the real outcome.

Right now the test wraps the click, the prompt wait, the cancel and the wait for `activity.isFinishing` in `newAliases`. That helper probably compares the keystore aliases before and after the block, and the test asserts that no alias is new. But the block stops as soon as the activity is finishing. Deleting the key that was generated for this attempt happens once the cancellation reaches the caller, and that can come slightly later. So the comparison can catch the key before it is gone.

I'll take the alias set before clicking Continue, then wait until the activity is finishing and the aliases match that set again. After that I assert equality, so a failure reports the differing sets. I could add the extra wait inside the `newAliases` block instead, but checking against the whole snapshot is more direct.

If the key is never deleted, the wait decides how the test fails, so I need to check that `Screens.until` times out rather than hanging. The checks on `TYPE_USER_CANCELED` and on there being no stored passkey stay as they are.

Alongside this, `Screens.device()` re-arms Compose's main dispatcher, so a dispatch left pending by an earlier test no longer stalls recomposition. `CreationSheetTest` will also call `device()` before each test.